In the tax/discount checkbox list on the inventory screens, a ticked tax loses its tick when the row is rebuilt, for example after scrolling it off screen and back. The selection has already been reported to the screen, so the list then disagrees with what will be saved. Ticks should survive rows being rebuilt, so that what the user sees matches what they chose.

In InventoryTAxDiscountListAdapter, getView inflates a fresh checkbox_adapter row on every call. The checkbox therefore starts in the layout's default state, and the adapter keeps no record of earlier toggles. The click listener reports checked or unchecked through the callback, but nothing on the adapter side remembers it. Any rebuilt row comes back unticked while the callback still holds the id as selected. I keep the selection in the adapter itself as a set of id strings, and getView sets isChecked from that set before it attaches the listener. The adapter then owns its own display state and does not need to ask the callback, whose interface only takes checked and unchecked events.

The listener adds the id to the set or removes it, next to the existing callback calls. A null id still throws at click time from the existing id!!, and I leave that alone. CheckBoxAdapter has the same flaw and gets the same treatment. A test should tick a row, then call getView again for that position with a null convertView and assert the box is checked.